Nothing checks that the fans/following screen really loads and shows the user's followings. Someone should confirm that opening the screen asks for the first page of followings and lists each followed user's name in order, so regressions in that screen get caught.

FansOrFollowingFragment is hosted through StubSingleFragmentActivity, like the other jobs covered in this test class. It should request x/relation/followings and fill its RecyclerView from the returned list. There is no test for that path yet. I want one that drives the real fragment against the stub server rather than unit-testing the adapter, because the wiring between request, parsing and view binding is what tends to break. The CommentListFragment check is getting the same treatment: asserting on the rows actually rendered, not only on the adapter count.

The test serves two entries, Ann and Bob, and waits until the adapter exists and has at least two items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before reading child views. Then I check the name view in the first and second rows. I also check that the request carried pn=1, which pins down that the first page is what gets fetched. This relies on the fragment exposing getRecyclerView(), which probably still needs a look.